On the receipt-reply screen for a task order, the loading dialog stays up and blocks the screen in some cases. If the user submits with the reply content empty, a toast asks them to enter it, but the spinner never goes away. The same happens after the upload request finishes, whether it succeeds or fails. The user is stuck looking at a spinner and can't fix their input or go on. The loading indicator should close whenever the submit attempt ends, whether that is a validation stop, a server response or a network error.

The submit handler in CYDCLRwdHzFragment appears to put up loadingDialog before it builds the request map. It then checks whether jl_reply_content or sg_reply_content is empty, depending on the role. When the field is empty it shows the "请输入回执内容!" toast and returns early without dismissing the dialog. When the content is present it sends a CustomStringRequest to ServerInfo.SERVER_UPLOAD_DATA_SAP. Neither onResponse nor onErrorResponse touches the dialog, so it stays visible no matter how the request ends.

I'll dismiss the dialog just before each early return in the two validation branches. I'll also dismiss it at the top of both Volley callbacks. In the callbacks I guard with loadingDialog.isShowing(), because the signing and advancing follow-up actions probably show the dialog again when they are sent, and the first request's response may arrive after that state has changed. Closing it at the start of onResponse, before the broadcast intent and JSON handling, means an exception later in that block can't leave the spinner stuck. Putting a single dismiss in a shared finally-style place isn't practical, because the work is asynchronous and splits between the validation path and two callbacks.

A test should cover four things: submitting with empty content for each role leaves no dialog showing; a success callback and an error callback each close it; and an error whose message is null still shows a toast without crashing.